When the add-live-room-goods screen builds its 我的店铺 and second goods tabs, it wraps the owner id in string templates it doesn't need. This is noisy and hides the id's real type. The tabs should pass the owner id directly, behaving exactly as before, including passing an empty string when there is no owner.

Today each AddLiveGoodsFragment.newInstance call gets its owner argument as a template around ownerId with an elvis fallback to an empty string. That covers the single page for social shops and both pages (index 0 and 1) otherwise. If ownerId is a nullable String, the template does nothing. Interpolating a String just yields the same String, and a null owner already falls back to "". So I can pass ownerId ?: "" straight through. This only compiles if ownerId is declared as String or String?, so I still need to check its declaration and anything that sets it. If it were some other type, the elvis result would no longer be a String and newInstance would reject it.

The page-and-title pairing stays the same. The isSocialShop test and the titleList built from the same flag still line up by index, with index 0 always 我的店铺. A test should confirm that each fragment gets the same owner string as before, and "" when ownerId is null.